VideoItemsExtractor, like other helper callbacks in the project, extends and implements types imported from cryptic packages such as b.a.e, b.d.a.b_2 and b.d.b.k. Nobody can tell what they are, so the class is hard to read and maintain. It should refer to the real Kotlin runtime types by their readable names, and its behaviour must not change.

VideoItemsExtractor turns the items array of a video page into a list and gives null, not an empty list, when the page or its items array is missing. Today it extends k and implements b_2, and it imports e, all from packages like b.d.b and b.a. These names say nothing. The same kind of helpers elsewhere, for example CoursesExtractor and the no-op colour and eraser consumers, use the same pattern under a c.* prefix. So the fix should be the same everywhere: k becomes kotlin.jvm.internal.Lambda, b_2 becomes kotlin.jvm.functions.Function1, and the array helper import becomes kotlin.collections.ArraysKt.

Sibling classes also swap an h_2 annotation for Metadata and r.a for Unit.INSTANCE. This file needs a look to see whether it has either. The array-to-list call that uses e in the body also has to follow the new import. This should be a pure renaming, so a test should pin down the existing behaviour: a null page gives null, a page with a null items array gives null, and a page with items gives a list of them in the same order.